The sync tasks for contacts, calendar, SMS, call log and media all keep a per-run CacheDatabase in a shared field named transferStream. It does not transfer or stream anything. Each task loads every stored id into it as unhit, marks ids hit as matching device items are found, flushes the hits, and then acts on the ids that are still unhit. The name sends readers looking for I/O that is not there and hides how the diff logic works. I want that field to have a name that says it is a hit/unhit tracker, used the same way in every task. Behaviour must not change.

In the contact sync, the field gets a CacheDatabase opened under localCacheDir with the name from DbFileNames.getCacheDbName(actionType). It is seeded through importIds, with raw contact ids for the "Android" device type and common ids for others. markHit is called for matched raw contact ids, for ids from findFullMatchIds, and for ids from queryCommonIdsByHash. Then flushHits runs, and getUnhitIds feeds queueCursorChanges. When there is no source cursor, getUnhitIds is passed straight through. All of this treats the object as a set of hit flags, so the name transferStream has nothing to do with how it is used.

The field is probably declared on a shared base class, since FileCacheTask subclasses and the media task, which extends PrepareAction, all assign it. I'll rename the declaration to hitCache wherever it lives and update every use. That covers ContactSyncTask, CalendarSyncTask, SmsSyncTask, CallLogSyncTask and the several markHit sites in MediaSyncTask. I'm renaming rather than wrapping the CacheDatabase in a new type. The method names importIds, markHit, flushHits and getUnhitIds already describe the hit-tracking role, so only the field name is misleading. I'll also check whether the finally blocks, or cleanup in the base classes, close or delete this database by the old name, because those references have to move too. A missed one is a compile error, not a silent fault.

Nothing functional should change: the same database file, the same import sources and the same order of hit, flush and read. A test worth keeping runs a contact sync against a backup where some ids match device contacts, in both Android and non-Android modes and with a null cursor. It should assert that fileCount and the queued ids are exactly the unmatched backup ids, the same before and after the rename.